The short-read reader fragment keeps its footer binding, its pending-unlock and pending-state flags, and its menu, next-page and fee-page refresh routines private. Helper classes in the same module, such as the theme update handler that recolours the footer title, cannot reach them, so that logic has to stay inside the fragment or be copied. These members should be usable from within the module while staying out of its public surface.

Right now `binding`, `unlockReportPending`, `pendingState`, `onMenuStatusChanged`, `updateNextPageButton` and `updateFeePageState` are all private to the fragment. A handler like `ThemeUpdateHandler` reads `fragment.binding` to recolour the title in night mode, and that handler is probably given this fragment, so it cannot compile against private members. I could pass the binding into each helper's constructor or add callbacks, but the binding is nullable and swapped over the view lifecycle. A captured reference would go stale, and callbacks would add a layer for every routine. Making these members `internal` lets same-module helpers read live state. They stay hidden from other modules, unlike `public`. I am leaving members such as `source` private because nothing outside needs them.

The behaviour of the routines stays as it is. `updateFeePageState` still acts only when `isShowFee` differs from `isFeePage`. `updateNextPageButton` still ties visibility to `!isFinalPage`. `onMenuStatusChanged` still checks `isFold` before touching the footer. Callers outside the fragment must handle `binding` being null; the theme handler already leaves the views untouched in that case. Callers should also not flip `pendingState` or `unlockReportPending` in ways the fragment does not expect. I still need to check which other helpers call these members. A test should pin down that the theme handler does nothing when the binding is null, and that calling `updateFeePageState` twice without a fee-page change has no further effect.